The static ad helper class accordance exposes its public entry points under names that say nothing about what they do: coffin, saturn, wellness, cinnamon, faint, surveyed and quantity. Every screen that gates and shows interstitials calls these names, so reading the gating logic means looking up each method first. The methods should get names that describe their behaviour, and all callers, comments and tests should use those names. Behaviour must not change.

In this activity, onCreate calls accordance.coffin(this) and then builds a nonlinear rule from cd.competitor41. It computes goAhead from a short-circuiting chain. The first two checks compare wellness (today's show count) and cinnamon (today's click count) against the rule limits. Then come the stored "concord" and "holdings" prefs. The last check is faint, which bumps the run counter and decides whether an ad is due. When goAhead is true, the activity calls saturn to pick the network and surveyed to load and show the ad. onActivityResult passes every result to quantity. The method names hide all of this. For example, the comment here says "cinnamon and faint are reached only when…", and that only makes sense if you already know those methods.

I'm renaming to init, setNetwork, shownToday, clickedToday, isDue, loadAndShow and handleResult. I'm not wrapping the old names. Two names for the same static state would just add confusion. The order of the && chain must stay exactly as it is. isDue has a side effect: it increments the run counter on every call. So it has to stay last, where it runs only after the cheaper checks pass. The rule fields such as wellnessLimit, cinnamonLimit and faintA are left alone for now. The writings activity and the accordance javadoc get the same renames, and so do the comments that mention the old names. RulesTest has to be updated too. Its schedule test for isDue should still expect false, false, true, false, false, true for minLaunch 2, runDivisor 3, maxShow 1. The click-count assertions should stay the same, now through clickedToday.